On the Month tab, the hero card never knows that a turn has been handed over, so it never shows the day of the handover. Its Hand over action also does nothing. Handing over a turn should be recorded, and the card should then show the day it happened.

Right now MonthSummary.build takes the details, the turn, the cycle's payments and today. It fills in the total, the dues and the last payment date, but it always passes null for the closed-on field. The hero card takes summary.closedOn, so it can never show a handover day. The cause is that build has no source for handovers. The jamiya view loads payments and receipts but no turns handed over, so I'm having it also load a map from turn slot to day using repository.getTurnsBySlot. I'll pass that map into build, and the summary takes handedOver[turn]. A turn that isn't in the map still gets null, which keeps the current behaviour for turns not yet handed over.

I'm choosing a plain map parameter over having build query the repository itself. That keeps build pure and easy to test. Every caller has to change: both calls in PaneViews need view.handedOver. The hero card's Hand over action also needs a real handler that records the turn through the screen's view model, so ScreenUiState needs that source.

A test should check that a handed-over turn gets its date from the map, and that a turn absent from the map gets null. It should also check that the dues and totals come out unchanged.